In the devotion image screen, the code that opens the detail view for a tapped item repeats the same awkward two-step pattern: it declares an Intent on one line and assigns it on the next. The pattern appears in every branch of the click handler and in the ad-dismissed callback. It adds noise and makes an already repetitive handler harder to read. I want these tidied into plain single-statement declarations, with the app behaving exactly as it does today.

In `DevotionImageActivity` the item click handler has several branches. When an interstitial is shown, the ad is displayed. Otherwise `itemClickedPosition` is recorded and a `DevotionDetailActivity` intent carrying "POSITION" is started. The `onAdDismissedFullScreenContent` callback calls `requestNewInterstitial()` and then starts the same activity with `itemClickedPosition`. Each of these spots declares `Intent intent;` and assigns it on the following line for no reason. Nothing between the declaration and the assignment uses the variable, so merging the two into one line changes nothing about behaviour.

I am keeping this as a purely local cleanup. The four near-identical blocks suggest a bigger refactor: one helper that takes a position and launches the detail screen. That would also remove the duplication. But it changes more lines in a handler whose ad-gating logic I don't want to touch here, and it is a separate decision. The extra `putExtra("POSITION", ...)` key, the order of `requestNewInterstitial()` before `startActivity`, and the branch conditions all stay the same. No other files need changes. No new test is needed beyond confirming it compiles. A quick manual check is enough: tapping items with and without an ad still opens the detail screen at the correct position.